Choosing "Hill Climb Random First Accept" in the algorithm viewer runs the ordinary first-accept hill climb. The label says the randomised variant, but the randomised code never runs, so anyone comparing the two sees the same behaviour and draws wrong conclusions. The menu-driven run tests did not catch this because they skip that entry, along with the random construction and furthest insertion entries. Each of these menu choices should start the algorithm it names. Every such entry should also be covered by the run tests, so that a wrong mapping fails the build rather than reaching users.

The viewer picks the algorithm by string comparison on the algorithm name. In the "Hill Climb Random First Accept" branch it builds a HillClimbFirstAccept from getTour(), while the label describes the randomised version. The fix in the viewer is to build a HillClimbRandomFirstAccept there instead. The more important gap is why nothing noticed. AlgorithmRunTest is a parameterised table. Each row gives a label, a getter for the menu item, the class expected to be running, optional settings input, optional wrong input, and the refusal message expected for that wrong input. The table lists Random Search, Nearest Neighbour, Nearest Insertion, the hill climb variants and so on, but has no row for the random first accept item. It also has none for the random construction item or the furthest insertion item.

So I'll add three rows. "Random Construction" uses getRandomSearchItem and expects RandomSearch. "Furthest Insertion" uses getFurthestInsertionItem and expects FarthestInsertion. The class name spells it "Farthest" while the menu getter says "Furthest". I'll just match what exists rather than rename anything. "Hill Climb w/ Random First Accept" uses getHillClimbRandomFirstAcceptItem and expects HillClimbRandomFirstAccept, and this row is the one that pins the bug. None of these three appear to take settings, so the settings, wrong and refusal slots stay null, like the nearest-neighbour and insertion rows. Checking the exact running class, rather than only that a run finishes, is what makes a wrong mapping fail. The old mapping would still complete a run happily.

While editing I'll tidy the constructor. The stored item field looks redundant, because the getter is already passed in as a constructor parameter. I'll drop the field and its assignment, but I need to confirm the parameter is still used directly wherever the menu item is clicked, so the rows don't stop clicking anything.

Furthest insertion also deserves its own check, separate from the menu. Its seed pair can include the last unvisited city, and that city must leave the unvisited list only once. A loop over many small random graphs of six cities can run each tour to completion and assert that the path has six entries with six distinct indices. Elsewhere, the save-solution test probably should pick an algorithm explicitly before running, rather than rely on whatever is selected by default.